Editing a drug model fails in several ways. On a device set to a decimal-comma locale, the editor shows values like "1,50" and then cannot save them back, even when nothing was edited. When a value is not a valid number, the save is refused without a clear reason. Renaming a model to a name that another model already uses is allowed. A whole-number field such as infusion time passes validation when given a decimal, and then the save fails. Saving should work in any locale, every rejection should say why, and duplicate names should be caught when editing.

Today PopulateScreen fills the float fields with String.format and the default locale, so a German or French device shows "0,0012" and similar values. UpdateContent reads every float field back with Float.valueOf, and that only accepts a decimal point. An unedited record therefore cannot round-trip. I'll pass Locale.US to each float format so the text always uses a point. The comment about rounded values already explains that a save parses the displayed strings, so I'll extend it to say the point is used in any locale. The "%d" integer fields don't involve a decimal separator, so I'll leave those calls alone. I could instead make parsing tolerant of commas, but then the display and the parser could still disagree. Fixing the display keeps one format from end to end. The view-model screen has the same display-then-parse pattern and needs the same treatment.

When CheckModel's parsing throws, the catch only sets blnTemp to false. errMessage keeps whatever an earlier check left there, or nothing, so the user probably sees a stale or empty message. I'll set a plain "A value entered is not a valid number" in that catch so a bad entry gets an explanation.

IsDuplicate counts every row whose Drug matches. When editing, it only flags a count above one, on the assumption that one match is the record itself. That fails when the user renames record A to the name of record B. Only B matches, the count is one, and the save goes through, leaving two models with the same name. I'll exclude the record being saved in the query with "_id <> ?" and pass current_id. When editing, any remaining match is then a real duplicate, so the test becomes greater than zero. When adding, there is no record of our own to exclude, so I'll pass -1, which should never be a real row id, and the adding branch keeps its existing test. I'll update the Javadoc so it no longer describes the "two or more" rule.

UpdateContent uses Integer.valueOf for Infusion, PeakPredict, PedInt and NeoInt. The current Javadoc admits these throw NumberFormatException on anything but a whole number. CheckModel accepts decimals, so "30.5" passes validation and then the save blows up. Tightening validation would mean per-field integer checks across CheckModel. Parsing as Float and applying Math.round is simpler, and it matches how the view-model screen will treat its infusion and peak-predict times. Math.round on a float gives an int, which suits these integer columns, and 30.5 becomes 31. I'll rewrite the Javadoc to say that.

For edge cases, Locale.US changes only the separator. Precision stays as it is, so the documented rounding on save, such as a Renal of 0.0012345 saving as 0.00123, still happens. Rounding half-values up is a product choice I'm accepting for minute and hour fields. It still needs a look whether CheckModel's bounds on those fields should be judged against the rounded value rather than the raw entry.

Tests should cover four things. First, under a comma locale, opening and saving an unchanged record succeeds with the same rounded values. Second, saving an unchanged record under its own name is not flagged, while renaming it to another model's name is flagged, and adding a name that already exists is still flagged. Third, an infusion time of 30.5 is stored as 31. Fourth, a non-numeric entry shows the new message.